The Javadoc on ServiceTabJobsTest and the other Robolectric job test classes refers to numbered "jobs" (for example "Jobs 33–37", "Job 36"). Those numbers mean nothing to someone reading the tests alone. The comments should describe only the behaviour each class or test covers, so they stay clear and do not drift.

The class comment on ServiceTabJobsTest starts with "Jobs 33–37:". The comment on departmentsOfACityLeftBeforeTheyArriveStayOutOfTheCurrentCity starts with "Job 36:". Both point into some external numbered list. The rest of each sentence already says what is tested: the services tab, personal and legal-person matters by theme and department, the market, and the late-arriving departments of a city already left. So the numbers add nothing a reader can check from the code. They would also go stale if the list were renumbered. I drop the prefix and keep the description, capitalising its first word so it still reads as a sentence.

I could rewrite the descriptions as well, but they are accurate, and keeping them limits the work to comments. The same cleanup belongs in the sibling test classes: BianminJobsTest, StartTest, AccountJobsTest, NoticeAndGuideJobsTest, MyWorkJobsTest, OlderScreensJobsTest, PushJobsTest and SettingsJobsTest. Those have job-number prefixes too, some bare in the "56, 57:" style, and I want every test class to read alike. No behaviour changes, so no new test is needed. The suite just has to compile and pass as before.